The Upcoming Events screen breaks on imperfect data. If one event in the response lacks a field such as "themes" or "description", that event and every event after it disappear, and the lists behind the rows can end up different lengths. If the venue has no events, or the events extra is missing, the screen crashes on open, and tapping the star can crash too. It should show every event it receives, with blanks for missing fields, and open with an empty list when there are none. Event photo downloads should also stop leaving their network streams open.

Right now the parsing loop calls getString and getJSONArray for every field of every event. These throw JSONException when a key is absent. The one catch sits outside the loop, so the first missing key ends parsing for the whole response. The events before it stay. The event that failed may have added only some of its fields, so title, date, venue_id and the rest drift to different lengths. The adapter indexes them all by position, so that is worse than just losing rows.

I want a missing field to mean an empty value, not a lost event. So I switch the string reads to optString, which gives an empty string for a missing key. For themes, optJSONArray returns null when the key is missing, and I put an empty JSONArray in its place. That way the row code that reads themes still gets an array and the themes text is just blank. The analytics id strings get the same treatment. I could instead wrap each iteration in its own try and skip a bad event, but then a venue would quietly lose an event over a missing description. The lists would still fall out of step if the throw came partway through. Keeping every event with blanks is what the screen should do. One thing still needs a look: Month.add(getMonth(date.get(i))) now sees an empty string if "date" is missing. I should check what getMonth does with that input.

The empty and missing cases are separate. When the extra is absent, the value handed to the JSONArray constructor is null. That throws a NullPointerException, which the JSONException catch does not handle. I add a second catch so the lists just stay empty. After parsing, the header month code calls date.get(0) unconditionally. With an empty list that throws IndexOutOfBoundsException, and the surrounding catch only handles ParseException. I guard it with an emptiness check so the header stays blank. The star button's click handler builds its argument array from venue_id.get(0), so it gets the same guard and returns without doing anything when there are no events. The button is still there on an empty screen, so it can be tapped.

Separately, in the adapter's image loader, the stream from new URL(...).openStream() goes to BitmapFactory.decodeStream and is never closed. Each row photo leaves a connection open. I close it in a finally block around the decode, and the existing catch still logs any failure.

On the caller side, the comment in ProfilePage says UpcomigEvents needs at least one event. After this it no longer does, so that comment should be relaxed to say only that the extras are text and the button appears when the venue has an upcoming event.

The test should open the screen from the intent ProfilePage actually sends, not a hand-built one. It should then reuse that intent with a modified payload. With "themes" removed from the first event and "description" from the second, the list must still have 4 rows. The first row's themes text must be empty, and the fourth row's title must still be "Big Band Night", which shows later events survive. With an extra of "[]" and with the extra removed, the screen must open with 0 rows instead of crashing.